In the delivery list, a row whose send status is 4, 5 or 7 keeps whatever status text the recycled row showed before, so it can show another parcel's status. The call button can also dial the wrong or a stale number. Each row should show and dial only its own parcel's data.

The adapter's convert code sets tvSendStatus from express.getMsgSendStatus(). A null status gets "短信发送中", and the listed cases, such as 6 for "微信发送中", get their own text. Any other value, such as 4, 5 or 7, falls through the switch and leaves the text untouched. Because list rows are recycled, that leftover is the previous item's status. I'd rather not guess labels for those codes, so an unknown status should clear the text. I'll add a default branch that sets it to empty and update the comment, which now says those values leave it unchanged.

The click listener captures the phone number by reading tvPhone's current text when convert runs. Whether that text was set for this item at that point still needs a check, and it could be a recycled value or a formatted string. Taking express.getCustomerPhone() ties the call to this row's data. A test should bind a row with status 6 and then rebind it with status 5, expecting empty text. It should also check that the dialed number matches getCustomerPhone().